The binding classes, starting with TopFragmentBinding, get their default component from a `BindingComponents` helper in their convenience `bind` and `inflate` overloads. That helper is not the standard data-binding entry point. All of these overloads should get the default component from the data-binding library itself, so the bindings behave like standard ones and use the same default component that the rest of the app configures.

In TopFragmentBinding, three convenience methods call `BindingComponents.getDefaultComponent()` and pass the result to the overloads that take a component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The library's `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()`. That is the one callers set through `DataBindingUtil.setDefaultComponent`, so it should be the source of truth. I will import `DataBindingUtil` and change the three calls. Method signatures, annotations and the delegation to the component-taking overloads stay as they are. I am not keeping `BindingComponents` as a wrapper around it, because a second indirection means two places to keep in sync. I still need to check whether anything else depends on `BindingComponents`.

The same pattern occurs in the other binding classes, such as FragmentMySportBinding, VipItemViewBinding and DialogPreviewBinding. Each needs the same import and call change. Doc comments that name the old helper, like the one in DialogPreviewBinding, should be reworded. A test should set a default component through `DataBindingUtil` and confirm that `bind(view)` and both `inflate` overloads pass that exact component through.